The reporter that sends CTR/IO-COM capability events can't assemble its directive payloads. The builders for the directive message and its show-screen, show-view and action event types offer nothing past a constructor. The reporter has no way to set the screen name, the action's way, intent, path or screen name, or the additional-info map, and it can't attach an event to the directive. I want these builders to support the fields the reporter actually sends, so that each event type carries its real contents. Unset fields should keep their proto defaults.

Today each nested Builder in this file, and the outer Builder for CtrIoComCapabilityProto$TDirective, does one thing. Its constructor passes the message's defaultInstance() to the base builder, and nothing else is there. The reporter builds events through Kotlin property assignments such as this.way, this.intent and this.screenName, and calls clearSource and clearTimestamp, but the builders expose none of that. For the show-screen event it also assigns screenName, which doesn't match the field, since that message stores name. So the reporter can't produce directive payloads at all.

My plan is to give each builder explicit setter methods that follow the usual lite-builder pattern. Each method calls copyOnWrite() first, so a message that has already been built is never changed. It then hands off to a static helper on the message class: applyName, applyWay, applyIntent, applyPath and applyScreenName for the single fields, and applyShowScreenEvent, applyCloseScreenEvent, applyShowViewEvent and applyActionEvent for the outer directive. Additional info is written with putAll on mutableAdditionalInfoOf(instance). I need to confirm that these helpers exist on the message classes with matching signatures, and that Map is imported. I'm not adding clear methods or property-style accessors. A fresh builder already starts from the default instance, so clearing source and timestamp does nothing. It's simpler to drop those calls from the reporter than to support them. The close-screen event carries no fields, so its builder needs no setters, and the reporter can just build it empty.

The reporter must switch from property assignment to the new methods. In particular, the show-screen event should use setName rather than a screenName property. The reporter keeps its null handling. screenName and path are set only when present, and a null additionalInfo on an action becomes an empty map. way and intent are passed directly, so I'm relying on action.intent never being null. That is probably true, but the helper's null behaviour deserves a check. putAll with an empty map should leave additional info empty, which matches what the show-screen path expects.

Tests should build each of the four directive variants and check the following. The chosen event is set on the directive. Name, way, intent, path and screen name round-trip. Additional-info maps keep every entry, and empty input leaves the map empty. An action with no screenName or path leaves both at their defaults. Using a builder again after build() must not change a message that was already produced.